HumorViewModel cannot be supplied by the dependency injection graph. Screens that need it still have to construct it by hand and pass in a HumorManager. The same applies to several services, use cases, providers and receivers. Make HumorViewModel constructible through Hilt/Dagger injection so it can be wired automatically like the rest of the app.

HumorViewModel currently has a single public constructor that takes a HumorManager, stores it, and starts humorChanged as false. Dagger has no way to build it, because nothing marks that constructor as an injection point. Callers therefore probably still create it themselves. The constructor already lists exactly what the class needs, so I annotate it with javax.inject.Inject and add the import. A @Provides method in a module would also work, but it would just repeat the constructor. Marking the constructor matches what the related Kotlin and Java classes get, for example TasksViewModel and the use cases. HumorManager itself then has to be injectable or provided somewhere, and that still needs a look.

The initial false value of humorChanged stays as it is. Any site that builds the view model by hand should probably switch to injection, but it will keep compiling either way. A test should check that the graph resolves HumorViewModel with a HumorManager and that humorChanged reads false before any save.